Events from the real-time measurement callback (heart rate, blood pressure, blood oxygen, and their end-of-measurement signals) are posted through `mr.d.b().f(...)`. That accessor and its one-letter methods say nothing about what they do, so anyone reading or debugging the event flow has to dig to learn that these are event-bus posts. The same pattern appears across the app. These posts should visibly go through the standard EventBus default instance. Every event key, payload and condition for posting must stay exactly as it is.

In this callback every event goes out through `mr.d.b().f(EventMessage(...))`. The live heart-rate branch posts "update_type_hr_detect" with the Int read from `heartValue`. Blood pressure posts "update_type_bp_detect" with the string "$bloodDBP/$bloodSBP". The 1538 branch posts "update_type_spo2_detect" with `bloodOxygenValue`. The end handling posts "end_type_hr_detect", "end_type_bp_detect" and "end_type_spo2_detect" from the accumulated `heartRate`, `bloodPressure` and `bloodOxygen` refs. A second group of branches posts "update_type_bp_detect" when `tempInteger` is non-zero and "UPDATE_TYPE_BO" for oxygen. The behaviour is fine. What I want to fix is that the name `mr.d.b()` and its methods `f` and `i` are unclear.

Other places are being moved over at the same time, and they show how the old calls line up with EventBus. `mr.d.b()` is passed to `StringBuilderHelper` wherever `EventBus.getDefault()` is now expected. `f` becomes `post`, and `i` becomes `postSticky`. This file only ever calls `f`, so each site becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and I add no sticky posts here. Turning a plain post into a sticky one, or the other way round, would change what late subscribers see, so I keep that mapping strict. Keeping sticky posts as `postSticky` is handled in the other files.

I could add an import and write `EventBus.getDefault()`, as the reset dialog file does. Here I use the fully qualified name, which keeps the edit limited to the call sites and matches most of the other Kotlin files in this change. A later cleanup pass can tidy the imports. I am not wrapping the bus in a new helper either, because that would just swap one indirection for another.

Nothing around the posts changes. The unchecked `as Int` casts still throw on a missing or wrong-typed key. The end events keep their guards: `heartRate.element > 0`, `bloodPressure.element != null` and `bloodOxygen.element > 0`. The end check for oxygen still compares `datas[0]` against `"2".toByte()`. Each event is posted before the matching ref is updated, as it is now. The keys keep their odd mix of casing, including "UPDATE_TYPE_BO" in the second oxygen branch, because subscribers match on those strings. Once every call site is converted, whether anything still uses `mr.d` needs a look before it can go.

A test should register a subscriber on `EventBus.getDefault()`, feed the callback maps for 1537, 1539 and 1538, and check that each `EventMessage` arrives with the right key and payload. Blood pressure should arrive as "DBP/SBP". The test should also check that no end event fires when heart rate is zero, blood pressure never arrived, or oxygen is zero. Finally, it should check that nothing from this class is left behind as a sticky event.